With two policies open, the Perspective check on one policy's ports is disturbed by the other's: the remembered values are shared by every open editor and outlive it. They are also tied to each port's position, so after a port is reordered or removed the remembered value belongs to the wrong port. Users then see false duplicate warnings or miss real ones. In the same way, the IP-range editors all share one count label. Each policy should keep track of its own ports, each port should keep its own value whatever its position, and each IP-range editor should show its own count.

Today PerspectiveValidatorListener keeps accepted Perspective values in a static Map<Integer, String>, keyed by inx, the port's index in ipList. Every listener instance reads and writes that one map, and it survives dispose. So two open policies overwrite each other's entries at the same positions. Within one policy, a port that is moved or deleted leaves its entry at the old index, where a different port now sits. The duplicate check then compares against the wrong value, or restores the wrong value when the user declines to overwrite.

The fix has two parts. The map becomes an instance field, so each listener has its own. The key becomes the port itself instead of its position. Clearing the static map on dispose is not enough: it would stop the leak between policies but would still mix up ports whenever they are reordered. I key on the composite policy element behind the DOM element, which I get by casting to CompositePolicyElementDomAdapter and calling getCompositePolicyElement(), and not on the adapter object. Adapters may be created fresh for each event, while the underlying element is probably the stable identity of the port. I still need to confirm that, and that its equals/hashCode behave as identity or at least stay stable while the user edits attributes. If the hash changed after an edit, lookups would silently miss.

Every access in the listener moves from inx to the port: the get of the stored original, the removal when the value is cleared or the port is disabled, and the puts on confirm, on decline and on first value. In the duplicate search the loop still skips its own position with inx != index, which is correct because ipList and index describe the same list. The lookup for each other entry now goes through that entry's composite element.

Edge cases. The cast assumes every child in ipList is a CompositePolicyElementDomAdapter. I should check how ipList is built, because anything else now throws ClassCastException where before it did not. Entries for ports that are deleted may stay in a listener's map. They cannot be mistaken for a live port, because lookups use only the elements currently in ipList, and they go away when the listener does. A disabled port still drops its entry, so re-enabling it is treated as a first value.

The IP-range count label has the same problem and needs the same kind of fix. IpRangeFreeFormTypeComponent's static JLabel becomes an instance field. The static validate and updateIpCountDisplay take the label to write, or null. IpRangeFreeFormSimpleType.validate passes null, so model validation writes to no editor's label. The key handlers call validate with their own label after syncModelAndGui, so the count still updates even when the model refuses the text. All other callers of the old one-argument validate have to be found and updated.

Tests should cover these cases. Two listeners, each with a port at position 0 holding the same Perspective, must not see each other as duplicates. After reordering ports, declining an overwrite restores that port's own earlier value. Removing a port leaves the other ports' remembered values unchanged. A disabled port is ignored when the others are checked. Two IP-range editors must show independent counts. The simple-type validate must leave every editor's label unchanged, and it must still throw on text that does not parse.